The stock service should take its ticket only from the MasterConfiguration "stockTicket" property. Today, when that property is absent, the ticket check falls back to a built-in placeholder value instead of treating the ticket as unconfigured. Separately, a request with empty or null jsonData makes the balance handler throw instead of responding. Missing configuration should reject every ticket, and an empty payload should not crash the handler.

Right now `getStockTicket` seeds the `stockTicket` field with a hard-coded placeholder before it reads the configuration, and only overwrites it when `configurationProperty` is non-null. So with no property defined, the cached value is that placeholder and `isOkTicket` compares incoming tickets against it. I want the value to come purely from configuration. I'll read it into a local, then assign it to the field. When nothing is configured the field stays null. Because the guard is `StringUtilsEx.isEmpty(stockTicket)`, later calls look the property up again, so a property added afterwards is probably picked up without a restart. With a possibly null ticket, `isOkTicket` has to check for null before calling `equals`, or it throws a NullPointerException. I keep the `equals` call on the configured value rather than flipping it to `ticket.equals(...)`, because a null incoming ticket must also fail.

In the balance handler, `JSONObject.parseObject(jsonData)` can return null for empty input, and the following `getString` calls would throw. Substituting an empty `JSONObject` makes the fields null. I still need to check that the code after it handles null `partNumber`, `balanceDate` and `balanceQty` cleanly. Tests should pin down three things. With the property missing, any ticket, including the old placeholder, is rejected. With the property set, a matching ticket passes. Null or empty jsonData does not throw.